YTPlayerView carries raw magic numbers and stale wording that make it harder to read than it needs to be. The background is set with a bare hex value. The measure logic compares the height mode against a literal 0x80000000 and needs a comment to explain that this means AT_MOST. The getThumbnail comment refers to a root view type by an unclear name. I want this file, and the matching comments in the vertical videos list, to use named constants and accurate descriptions, with no change in behaviour.

Right now the constructor calls setBackgroundColor(0xFF000000). onMeasure checks `0x80000000 == hMode`, with a comment explaining that this literal is MeasureSpec.AT_MOST. The getThumbnail javadoc says the fragment's root view is an "e_2", but the method actually casts that view to YouTubePlayerView. Readers have to translate all of these in their heads. Color.BLACK is the same ARGB value as 0xFF000000. MeasureSpec.AT_MOST is the same constant as 0x80000000. So swapping in the named constants keeps behaviour identical: an EXACTLY width with an AT_MOST height still gets forced to wSize / 16 * 9 + 3 as an exact height, and every other mode combination still passes through.

Keeping the literal with a better comment would also work. Using the framework constants, though, makes the code self-documenting and removes a comment that only existed to decode the number. I'll reword the remaining comment to describe the condition in plain terms. I'll keep the worked example, since the truncating integer division is still worth spelling out. I'll also fold getThumbnail's temporary locals into a single expression, still casting to YouTubePlayerView and passing the result to findImageView. The javadoc should name YouTubePlayerView to match that cast.

Similar stale references exist in VerticalVideosView. The item decoration comment mentions b() where the code calls isLoading(). The onAdLoaded comment mentions "T" instead of saying an ad has loaded. I'll fix those comments too. There is nothing new to test beyond confirming that onMeasure still produces 606 for an exact width of 1080 under an AT_MOST height.